Formatting a whole-number Money, such as an amount of 10, repeats the integer part as the decimals and shows "10,10" instead of "10,00". Amounts without a fractional part must format with zero decimals, because the current output misstates the money shown to users.

The formatter takes amount.toString(), sends the part before "." through groupThousands, and pads the part after "." with padDecimals. The trouble is Kotlin's substringAfter: when the delimiter is missing, it returns the whole input string. So a BigDecimal with no fraction, for example 10, gives "10" as its decimal part, and the result is "10,10". The existing comment already notes this. The fix is to pass "0" as the missingDelimiterValue to substringAfter. padDecimals then gets "0", which presumably pads it to "00". That keeps the change to one call and needs no extra branch. substringBefore already returns the whole string when "." is missing, so the integer side is fine as it is.

I should confirm that padDecimals really turns "0" into two zeros. Scale-zero BigDecimals and values that toString prints in scientific notation may also need a look. A test should check that 10 formats as "10,00" and that 1000 groups correctly with ",00", and that amounts that have a fraction still format unchanged. I will update the comment to describe the new fallback.